The shared text-label, icon and chip-button helpers that the Compose UI screens call still live on BaseIndexTree in the app.support2 package. That class seems to be a support data-structure holder, not a UI module, so every screen that draws a label has to import it. This includes the queued-plan card in FlowRowContent, the section title body, the row labels, the usage bars and the settings card. The UI code should call these helpers from their UI-side home, with no dependency on app.support2. What each screen renders must not change.

Right now FlowRowContent draws the queued-plan card with three calls to BaseIndexTree.textLabel. The first is the "aurora.queuedPlan" heading at size 12 in the muted AuroraColors colour. Then comes the model title at 15, with the bold-looking flag set to true. Last is the "aurora.queuedDescription" text at 11, again muted. Spacers of 10 and 8 sit between them. The only reason the file imports app.support2.BaseIndexTree is these calls. The same pattern repeats in SectionTitleContent, ComposeUiLambda, UsageBars, SettingsCardContent and ComposeBlockLambda, and SettingsCardContent and ComposeBlockLambda also use iconAsset, and SettingsCardContent labeledChipButton, from that class.

I plan to point every call site at H5.d_2, which is where these composables now belong, and drop the BaseIndexTree import. Keeping a forwarding stub on BaseIndexTree would be less churn, but it leaves the UI still tied to the support package, and that tie is what I want gone. The arguments have to stay exactly as they are, including the trailing Compose bitmask ints such as 384/4082 and 196992/4058. Those encode changed and default flags, so H5.d_2.textLabel has to take the same parameter order and the same defaults-mask meaning as the old method. I still need to look at H5.d_2 to confirm that, because any difference would quietly change which arguments count as defaulted.

Other files also call BaseIndexTree.textLabel, iconAsset or labeledChipButton, so I should search for leftover references and update them all. After that I can check whether BaseIndexTree still needs these methods. The queued-plan card is a good test target. A screenshot or semantics test should show the two localized strings and the title in the same sizes, colours and order, with the 10 and 8 spacers unchanged. A simple compile check will catch any call site I missed.